The Lottie animation calls in the montage loading cover use opaque short method names, z() to start and k() to stop. That makes the code hard to read and ties it to one particular build of the Lottie library. Calls should use Lottie's public API names so the code stays clear and keeps compiling as Lottie usage is brought in line across the app.

Inside LoadingStateObserver in MontageLoadingCover, the code fetches the lazy binding and, if loadingAnimation is non-null, calls z() when loading begins and k() when loading ends. From context these are play and stop. The same pattern shows up in ArHelperCover, ArCoreTipsCover, PictureTipsDelegate, GaldaRixController and PraiseDialog. Those call sites are moving to playAnimation(), cancelAnimation(), fromAsset/fromAssetSync, getValue() and addListener. If this file kept the short names, it would probably stop compiling against the same library surface.

The fix is a straight rename to playAnimation() and cancelAnimation(). The null checks on the binding and the view stay exactly as they are, so a missing lazy binding is still a no-op. I'm only touching method names here. Wrapping the start/stop logic in a helper would change more than this task needs. A test should confirm that the loading state starts the animation, that leaving that state cancels it, and that a null binding does nothing.